DmxStepperView still inflates its content through the stepper snippet's own layout binding. The other dining snippet views are moving onto shared base layouts, such as the chat bubble and action card bases. The stepper should be moved onto the shared counter base layout too, so that all these snippets draw from one consistent set of layouts. How the stepper looks and behaves should not change.

Right now the view's init block inflates LayoutDmxStepperSnippetType1Binding into itself with attachToParent true, and it keeps the result in the binding field. It then applies a rounded background with stroke, using the sushi_spacing_macro dimension as the radius. The wanted change is to inflate the shared counter base layout instead, through CounterBaseBinding. So I swap the import, the field type and the inflate call, and keep the same inflater, parent and attach arguments.

The real risk lies in view IDs. The other migrations renamed fields, for example frame became rootLayout, bottomContainerLL became bottomContainer, and the middle titles gained a Container prefix. So every binding.x access in this class has to be checked against the IDs that CounterBaseBinding exposes, and any that differ must be renamed. If that binding looks views up the way SearchListBinding.inflate does, with findChildViewById and a NullPointerException for missing views, then a missing ID fails at inflation. A test should inflate DmxStepperView, call setData, and confirm the title, the stepper controls and the listener callbacks still work.